The app still carries a standalone register screen and a standalone search screen. Neither is reached any more, so both are dead weight. Their layouts are being dropped, and the data-binding mapper in the databinding package still registers bindings for activity_register and activity_search. Once those layouts and binding classes are gone, the mapper will refer to resources and classes that no longer exist, and the build will break. The mapper should stop knowing about these two layouts. Every other layout, including activity_search_result, must keep resolving exactly as it does now.

DataBinderMapperImpl keeps several parallel registries for each layout. There is an import of the generated BindingImpl class and a private int constant for the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the switch checks the view tag, for example "layout/activity_register_0", and builds the binding or throws IllegalArgumentException. The sKeys map goes from the tag string back to the R.layout id. Register and search each appear in all five places: ActivityRegisterBindingImpl with LAYOUT_ACTIVITYREGISTER = 22, and ActivitySearchBindingImpl with LAYOUT_ACTIVITYSEARCH = 24.

The activity_register and activity_search layouts are going away along with their screens. After that, R.layout.activity_register, R.layout.activity_search and the two BindingImpl classes will not exist. Any reference to them in this mapper becomes a compile error. So I have to remove every trace of the two layouts from each registry. If I miss one spot, I get a dangling symbol, or a lookup entry whose constant has no case and falls through silently.

One option would be to renumber the remaining constants so they stay contiguous. I'm deliberately not doing that. The constants only act as switch labels and lookup values. LAYOUT_ACTIVITYSAMECHG = 23 and LAYOUT_ACTIVITYSEARCHRESULT = 25 work fine with gaps at 22 and 24. Renumbering would touch dozens of unrelated lines and could break a mapping for no benefit. I'll also leave any array sizing derived from the layout count alone unless it actually depends on these values; I should check that nothing in the file relies on the constants being dense.

The main edge case is the name overlap between search and search_result. ActivitySearchResultBindingImpl, LAYOUT_ACTIVITYSEARCHRESULT, the activity_search_result lookup entry, its switch case and the "layout/activity_search_result_0" key must all stay. When I remove the search case, I need to cut exactly that case block and keep the braces of the surrounding cases intact. The activity_same_chg case sits between the two removals and has to come through with its closing brace unchanged. I'll also check whether any other switch in the file, such as one for merged layouts with multiple views, mentions these constants; that still needs a look.

Outside this class, the rest of the work goes with it. That means the activity classes for register and search, their manifest entries, any intents or navigation that start them, the layout XML files, and any string or drawable resources only they used. Because this mapper is normally regenerated from layouts by the build, I'd expect a clean build to produce the same result. Still, the checked-in version has to match, so nothing stale references the removed symbols. I also need to search the project for ActivityRegisterBinding and ActivitySearchBinding to confirm no other code still inflates them.

For verification, the first test is a full compile. Beyond that, a useful check is that getDataBinder still returns ActivitySearchResultBindingImpl and ActivitySameChgBindingImpl for views tagged with their layouts, and that getLayoutId still resolves "layout/activity_search_result_0". Asking for the removed tags should give the mapper's default "not found" result rather than a wrong binding. Finally, it's worth opening the screens that used to link to register or search, to confirm none of them still tries to launch the removed activities.